The Set Bucket Goals view model has fallen out of step with the code it depends on. The shared goals result type, the bucket interactor and the distribute-enhancements use case now use different names, so the view model no longer compiles. It should again report the next bucket to enroll, the final confirmation and the fallback bucket fetch using the current names, so the goal-enrollment flow builds and behaves as before.

Right now `SetBucketGoalsViewModel` calls `execute()` on the distribute-enhancements use case. When more steps remain, it wraps the next selection in `BucketGoalsResult.NextEnrollmentType`. After enrolling pending buckets it posts `BucketGoalsResult.BucketsEnrolled`. When the repository has no bucket it falls back to `interactor.getCachedBucket`. The enrollment activity and `BucketGoalsViewModel` now use `BucketGoalsResult.SetBucketGoalsEnrollment` and `Skip`. The use case and the interactor have probably been renamed along the same lines. So my references point at names that no longer exist. The fix is to follow the renamed API rather than add aliases on the old names. Aliases would leave two vocabularies for the same results, and the activity's `when` only matches the new ones, so anything posted under an old name would fall into its `else` branch and do nothing.

Behaviour has to stay the same. `currentIndex` still throws when it is null, the index is still incremented before `selectBucket`, and `launchLoad` still returns `content`. The fallback fetch still runs on the io dispatcher and maps the result through `toBucketItem()`. I still need to check two things: that `getBucket` on the interactor really is the cached lookup and not a network call, and whatever consumes the confirmation result. A test should pin down three things: the next-step event carries the params returned by `selectBucket(currentIndex + 1)`, enrollment posts `Confirmation` with the routed buckets, and a missing repository bucket falls back to the interactor.